Every Robolectric test class that opens MainActivity repeats the same setup: the runner annotation, the rule that resets androidx statics, the compose rule and a way to reach the screen's view model. More such test classes are coming. They should share one setup, so that none of them drifts or forgets the statics reset.

Today TranscriptionTest declares its own RobolectricTestRunner, a FreshAndroidxStatics rule at order 0 and createAndroidComposeRule<MainActivity> at order 1. It reaches the view model through a helper extension, transcriptionModel(), on ComponentActivity. StartTest repeats the runner and compose rule but has no statics rule, so it depends on running first or alone. New translation and link tests would need the same setup a third and fourth time.

I'll put an abstract base class in the shared helper file. It carries the runner annotation, both rules in the same order, and a model property that wraps ViewModelProvider on compose.activity. Then TranscriptionTest only extends it. Its private model getter goes, and so do the imports for Rule, RunWith, the runner and the compose rule. StartTest moves to the base class too and keeps its own GraphicsMode and Config annotations. The extension function can go once nothing calls it. UpdateTest builds the activity with Robolectric directly rather than through the compose rule, so it stays standalone. The existing tests, passing unchanged, are the check.